The order confirmation dialog is hard to read because of its names. The field holding the amount actually paid is called `Spay`, which says nothing. The failure callback's parameters are named `Error`, `ErrorCode` and `Msg`, so the toast appears to show an error code when it really shows the message text. I'd like clear, descriptive names that match how other failure callbacks in the app are being named. This should not change behaviour: the same amounts, toast and re-login handling on error 555 should stay.

In the constructor, `Spay` is set to the incoming `PayAmount` before anything else changes it. In `assignViews`, when `CheapenMoney > 0`, `PayAmount` is then increased by `CheapenMoney` through `PublicClass.DoubleAdd` and shown as the amount payable. `Spay` keeps the original value and goes into `tv_sjpay` in both branches, so it is the amount actually paid. I'll call it `PaidAmount`. I'm not deriving that figure by subtracting `CheapenMoney` from `PayAmount`: `PayAmount` is mutated in place, and recomputing it would add floating-point noise to what is only a rename.

The failure callback is the more misleading part. It is declared `onFault(int Error, String ErrorCode, String Msg)`, and the toast uses `ErrorCode`, the second argument. A reader could easily "fix" that toast to show the third argument. In `ChangeStorePopup`, that same second argument is treated as a user-facing message: it is checked for emptiness and then toasted. So I'll rename the parameters to `errorNo`, `errorMsg` and `responseBody`, with the third matching the popup's `responseBody`. The callback's arguments keep their order, so the same string is still toasted and the `errorNo == 555` branch still starts `LoginActivity` with `IsFirst` set to 2.

Because both edits are renames, the risk is limited to missed references within this class. The compiler will catch those. A test should confirm that `tv_sjpay` still shows the original amount passed in, with and without a discount, and that the payable text is unchanged. It should also check that a fault toasts the second callback argument and that code 555 still leads to the login screen.